The update policy mapper still reads the app upgrade response through the older update-status object and its mandatory, file-upload and transaction-enabled getters. The upgrade response now carries force-upgrade, recommended-upgrade and clear-data-required flags instead. The mapper should build the update policy from those current flags so the update check works again and reflects what the server now sends.

Right now `UpdatePolicyMapper` makes three calls to `AppUpgradeResponse2.dispatch`, each with a one-element array holding the response, the same pair of constants and `System.identityHashCode(response)`. It casts each result to `AppUpdateStatus` and calls `isMandatory`, `isFileUpload` and `isTransactionEnabled`. The upgrade data object has probably moved to `UpgradeFlags`, whose accessors are `isForceUpgrade`, `isRecommendedUpgrade` and `isClearDataRequired`. If the dispatch now returns that type, the old cast either fails to compile or throws at runtime. Other files are being moved to renamed types in the same pass, such as the environment package and build info, so this fits the same cleanup.

I'll leave the dispatch calls, their arguments and the argument arrays exactly as they are, and change only the cast target and the accessor on each line. I could add an adapter that rebuilds `AppUpdateStatus`, but that keeps a type alive only for this one mapper. The local names `mandatory`, `fileUpload` and `transactionEnabled` stay as they are and still feed the `UpdatePolicy` constructor. That means their names no longer describe the flags they now hold, which is confusing. I still need to confirm that the argument order in `UpdatePolicy` matches the intended meaning of each new flag. A test should give the mapper a response with each flag set alone and check that only the matching `UpdatePolicy` field comes out true.